The order basket screen has no pull-to-refresh. Pulling down does nothing, and the user has to leave the screen to reload the basket calculation. Pulling down on the basket should reload it for the current patient and last location, the same way the existing retry action does.

Right now OrderBasketViewModel can reload only through retryAction, which calls loadBasket() and reuses the current patient and lastLocation. The layout's pull-to-refresh binding has no view-model object to bind against, so the gesture has nothing to trigger. One other view model is being given the same kind of binding object. AddressesListViewModel, for example, gets a BasketData of kind 21 that routes to onRefresh. So the basket needs its own instance, exposed as a @JvmField so the binding can read it as a plain field.

I'll pass `this` with kind 0. My understanding is that kind 0 is SpringRefreshHandler's default and that it ends up calling loadBasket. That mapping lives in ad.BasketData and the handler, and I still need to confirm it there. I shouldn't add a separate refresh method that duplicates retryAction. A test should check that triggering the refresh runs loadBasket with the unchanged patient and location. It should also cover a pull that starts while a load is already running.